The reward-rush notifications test stops once the allow-notifications dialog appears after permission is denied. It never checks that tapping "allow" opens this app's settings page or that the flow then continues to the details screen. This path should be covered end to end.

Today the test denies the permission, waits for AllowNotificationsDialogFragment, checks the fragment type and checks that the destination is still rewardRushPushNotificationFragment. Nothing drives the dialog itself. In the fragment, the allow button's listener is an inline lambda that calls openNotificationSettings. I want the test to keep a typed handle on the dialog, click allowButton, and assert that the next started activity carries "package:com.brisania.play4" as its data. After that it should wait until the destination becomes rewardRushDetailsFragment.

On the fragment side I'm moving the allow handler behind a static onAllowClick in the companion object and wiring the button through app.AllowNotificationsClickListener. The companion-object pattern already exists beside the deny path, and a plain static is easy to reference from a listener class. Behaviour has to stay the same, since onAllowClick just forwards to openNotificationSettings. I still need to check that the move to the details fragment actually happens after the settings intent. Otherwise the final await will hang.